When the home page ticker is refreshed with fewer lines than before, it can sit past the end of the new list. It should roll from the new list's first line. Stopping the ticker should also end any marquee that is scrolling a long line, so the view does not keep moving after it has stopped.

setContent in RollView keeps the given list and calls play(), but it leaves position alone. If the roll thread had reached the third of three entries and the list is then replaced by one entry, position still points beyond the new list. Drawing or rolling from there would index past its end. The simplest fix is to reset position to 0 in setContent when position is at or beyond the new size. That follows the first-entry wording I am adding to the Javadoc. Clamping to size - 1 would also avoid the bad index, but starting a fresh list at its start makes more sense. A list that is still long enough keeps its current position, and null or empty input stays ignored.

The marquee loop inside the roll thread exits when the offset runs out, when playHeight leaves 0, or when the thread is interrupted. It does not check isStop. After onStop, a long line could therefore keep scrolling, so I add !isStop to the loop condition. A test should set three lines, move the position to 2, replace them with a single line, stop and draw, and then check that getPosition() returns 0.